In the modify-password screen, the helper that re-enables the password fields is named as if it only ran after a successful verification. It actually runs after every request outcome, including network errors and a wrong original password. This misleads anyone reading the request callbacks. The name should describe what the helper does.

Inside the activity, the method onVerifySuccess makes oldPasswordTxt editable again: it makes the cursor visible and the field focusable, including in touch mode, and probably does the same for the other inputs. The request task calls it from onSuccess whether result is true or false, and also from onError. In onError it runs before the branches for a missing connection and for the "account original password is wrong!" message. So the name points to a success path that does not exist. A reader could easily add success-only logic to it and break the error path.

I am renaming the method to enableInputs and updating both call sites. I am not splitting it into separate success and error handlers, because the body has no success-specific behaviour. Behaviour stays the same, including the isFinishing guard that comes before each call. The method is private, so other callers can only be in this class, and the compiler will flag any I miss. A test should check that the fields are editable again after a success, a false result, and an error.